When a file download breaks off partway, the app still reports success and shows the saved path in a toast, even though the partial file gets deleted. A dropped download should show the usual general error message and leave no file behind.

In FileDownloaderThread the read loop has its own try. On a read error it deletes the partial file and logs through HandleError, then carries on to the stream closes and sends the what 2 (success) message. The user sees the saved path for a file that no longer exists. I plan to rethrow the exception after the cleanup so it reaches the outer catch, which already reports what 1 and leads to the "GENERAL ERROR" toast. Adding a flag to skip the success message would mean a second failure path; rethrowing reuses the one that exists. On rethrow the closes after the loop are skipped, so I still need to check whether the outer handler closes the streams.

The current failure test points ServerUrl at port 1, so the connection fails and the mid-read path never runs. I will instead open a ServerSocket on a free port. Its thread reads the request, sends a 200 response with Content-Length 9 but only three body bytes, and closes, so the read breaks partway. I also stop deleting the saved file first. That way the final assertFalse(saved.exists()) shows the failed download removed it, on the assumption that it probably writes to the same path. The test should pin the GENERAL ERROR toast and the missing file.